On the contact edit screen, saving does not record the preferred contact method the user actually picked in the spinner. It keeps the value the contact had when the screen opened, matched against the code list. Saving an address also crashes when the state or country list for the company is empty. The cursors behind the state and country spinners are never closed, not when the spinners are rebuilt after an address type change and not when the screen is destroyed. Saving should record the user's real choices, should not crash on empty lists, and should stop leaking cursors.

Today getSelectedContactMethod ignores the contact method spinner's position. It derives its result from selectedContactMethod, the value set when the screen opened. It matches that value against codeList, moving the spinner on a match and falling back to the last code ("Others") when nothing matches. So if the user changes the spinner and saves, the original value is written back. The save path calls this method and passes the result to contact.setContactMethod, so the user's edit is silently lost.

The fix I want is to read contactMethodSpinner.getSelectedItemPosition() first. If the position is at least 0 and less than codeList.length, I return codeList[pos]. I keep the existing matching logic as a fallback for when there is no valid position, such as INVALID_POSITION before anything is selected. That way the early-setup behaviour the comments describe (the "email " and "Web" examples) still holds. I would rather not remove the matching outright, since it probably also aligns the spinner on load. The comments above the method and at the call site need updating so they describe the new order.

For state and country, displayState and displayCountry only create stateAdapter and countryAdapter when the cursor has rows. When the table is empty for account.getCompany(), the adapter can be null, or can still be the stale adapter from an earlier address type. Both save paths call stateAdapter.getItem(stateSpinner.getSelectedItemPosition()) and the country equivalent without any checks, which fails on a null adapter or an empty list. I guard each lookup with a non-null adapter and getCount() > 0. When the guard fails, selectedState or selectedCountry keeps its previous value, which then goes into addr.setState and addr.setCountry. Both save blocks are identical and both need the guard. If a non-empty adapter ever returned INVALID_POSITION, getItem would still misbehave; I expect a populated spinner to have a selection, but that is worth a look.

On cursors: each call to displayState or displayCountry opens a new cursor through stateDb.getAll or countryDb.getAll and, when it has rows, builds a new SimpleCursorAdapter, and the previous adapter's cursor is never closed. These methods rerun whenever the address type changes, so cursors accumulate. I keep a reference to the old adapter at the start of each method. I close its cursor only after the new adapter is set on the spinner, so the spinner never holds a closed cursor. In onDestroy I close both adapters' cursors before closeDatabase(), checking for null adapters and cursors.

Two edge cases need care. When the new query is empty, the method skips the adapter swap, so the old cursor stays open and stays attached. That is correct, because the spinner still uses it. The new empty cursor in that branch still needs a look, because it may itself go unclosed. Since the old adapter is only replaced on success, it also stays reachable and gets closed in onDestroy.

Tests should cover these cases. After changing the contact method spinner and saving, the contact should carry codeList at that position. With no valid position, the old matching and the "Others" fallback should still apply. Saving an address with an empty state or country table should not throw and should keep the prior values. Switching address type several times, then destroying the activity, should leave every cursor closed, and the spinners should still show data after each rebuild.